When a user taps shortlist on a college, the shortlist helper fetches the list of courses still open to shortlist. Today its listener's onAllShortlisted callback fires on every fetch, even when courses are returned and the course picker opens. When nothing is left, it fires twice. Any screen that reacts to "everything is shortlisted" (toasts, button state, widget refresh) therefore misbehaves. The callback should fire exactly once, and only when the fetch comes back with no remaining course. When courses remain, the picker should open and the listener should stay silent.

In ShortlistHelper's response handling, the Runnable posted through activity.runOnUiThread calls shortlistListener.onAllShortlisted() before it checks parser.getShortlistCourseData().size(). When the size is above zero, it builds an Intent for ShortlistCourseActivity and starts it, yet the listener has already been told everything is shortlisted. That is simply wrong. When the list is empty, the else branch calls the listener again, and an inline comment even notes the double call. The cause is that one unconditional call sits ahead of the branch.

The fix is to drop that leading call and leave the else branch as the only place that notifies. The alternative of keeping the early call and removing the else-branch one is worse: it would still fire while the course picker opens. I also don't want a guard flag. The branch already expresses the "no course left" condition, so one call there is the clearest way to do it. I'll replace the stale comment with one that states the rule. Callers that relied on the early call to, say, refresh after any fetch probably need a look, because they will now hear nothing in the non-empty case.

The test should drive the real helper from a started CollegeCourseListActivity, using a counting listener. First, answer get-shortlist-data with one course and check that the next started activity is ShortlistCourseActivity and the count is still zero. Then answer with an empty courses array and wait for the callback, since it arrives via runOnUiThread. After that, settle so any stray second call would also land, and assert the count is exactly one.